A path built from null (the bad path) throws an index-out-of-bounds error on some reads and writes, for example reading from a JSON array. It should read nothing and set nothing, returning null from getters and false from setters.

BAD_PATH has an empty mLevels list, yet operateValue for a JsonArray starts with mLevels.get(0), and the later step takes mLevels.get(mLevels.size() - 1) to check the last level. On an empty list both throw instead of reporting "nothing found". The comment in toString also says BAD_PATH has levels, which is wrong. The code still works only because BAD_PATH overrides toString. I'll correct that comment rather than change toString.

I could give BAD_PATH its own getValue and setValue overrides. But a guard at the two places that index into mLevels covers every entry point that reaches them, including any added later. Each guard returns FindBugs.nullRef(), the same "no value" result those methods already give, though the helper's name is unclear. The setter should then probably report false. The test should show that a null path gives null from getValue on both an object and an empty JsonArray, and false from the two-argument setValue.